In the lineup view, the icon beside a player who was substituted and the icon beside a player who was sent off are swapped. A substituted player shows the sent-off icon and a sent-off player shows the substitution icon. Each event should show its own icon so the lineup reads correctly.

Right now the player row in LineupContent draws event icons by calling eventIcon with a drawable resource id. When player.substitutionState == 1 it passes 2131165295. When player.sentOff is true it passes 2131165296. The symptom is that these two icons are swapped on screen, so these two ids are probably just crossed. The fix is to give substitution 2131165296 and sent-off 2131165295. I'm leaving the replaceable group keys, the group structure and the endNodes call alone. The comment there notes that the row node closes before the sent-off group ends, and reordering the calls would disturb the slot layout. Changing only the id arguments is the smallest fix and keeps the composition shape the same.

I still need to check which drawable each id maps to in the resource table. I should also check whether other call sites, such as the other branches in this row or match-event views, use the same pair of ids and have the same swap. A UI or snapshot test should cover three cases: a substituted player shows the substitution drawable, a sent-off player shows the red-card drawable, and a player who is both shows both icons.